The report cache is only cleared if the app happens to start on exactly the day daysToClearReportCache (10) days after the last clearance. If the app isn't opened that day, the cache is never cleared again and keeps growing. It should be cleared on or after that day.

Right now the app start compares today with DateHelper.getDayAfter(lastCacheClearTime, daysToClearReportCache) and clears only when compareTwoDays returns 0, meaning the same calendar day. Suppose the user skips that one day. Every later launch then compares a later day and gets a non-zero result, so the stored date is never reset and the cleanup never runs again. The fix is to accept any day on or after the due day by using >= 0. That assumes compareTwoDays returns a positive value when the first argument is later. The name suggests that, but I still need to check it in DateHelper.

I keep the existing date reset so the count starts again from the actual clearance day. I'm also updating the comment so it says "on or after". A test should cover four days relative to the due date: launching the day before leaves the cache alone, launching on the exact day clears it, launching several days late also clears it, and after a late clear the next due date is counted from that new stored date.